The customer-service chat dialog code produces compiler and IDE warnings that hide real problems: a redundant non-null assertion on a value that can never be null, fully qualified names where a plain name works, and a local variable that only shadows an existing property. Along with similar cleanup in the payment dialog, this file should compile without these warnings and read clearly. Chat behaviour must stay exactly the same.

In the handler that receives chat messages, `msg.obj as Message` is a non-nullable cast. It either yields a non-null `Message` or throws, so the `message!!` passed to `msgList.add` can never fail, and Kotlin flags it. When the send button builds the local `Message` in either branch of the `USER_NICKNAME` check, it spells out `java.util.Calendar.getInstance()`. In `showCustomerServiceDialog`, `val resources = resources` just copies the Activity's property into a local of the same name before reading `resources.configuration.orientation`. None of these changes behaviour. They are noise, and they match the other cleanup going on in the payment dialog (`payMoneyDialog?.isShowing == true`, dropping `java.lang.` from `Exception`).

I'll drop the `!!`, use the short `Calendar` name, and remove the shadowing local so `resources` resolves straight to the receiver's property. The short name only compiles if `java.util.Calendar` is imported or the file already uses it unqualified elsewhere. I probably have that import, but I still need to check. I shouldn't add a conflicting one, because `Message` here is the app's own class and `android.os.Message` stays fully qualified for `message1`. The orientation logic and the dialog sizing that follows it don't change. This needs no new tests. A build with no new warnings, plus a manual check that sent and received messages still appear with timestamps and that the dialog still sizes correctly in landscape, covers it.